When a group chat is open and a private message arrives, the message is filed under the group, because the group check looks at the account of the open chat instead of at the message itself. It should be stored under its sender, so it appears in that private conversation later.

At the moment, when a message reporting callback is registered, IMChattingHelper decides whether an incoming message is a group message by looking for a "g" in the open chat's voip account. So any message that arrives while a group chat is open gets setGroupSender and setChatobject set to msg.getTo(), even a one-to-one message. The no-callback branch already checks msg.getTo(), so the fix is to use the recipient in the callback branch too. I won't check the sender instead, because group membership is encoded in the recipient, and both branches should apply the same rule.

The test extends GroupChatTest. While the group chat is open, "80010002" sends "私下说" to "80010003". The test waits until IMDao.queryhistoryrecord("80010002") has exactly one entry, which checks that the record is filed under the sender. After the user leaves the group, it opens FriendChatTest's chat and waits for "私下说" to appear in lv_send_message.